In the local polynomial regression panel, a by-variable added after Update should be honoured when Refit is pressed: each group should get its own fit and its own curve in the plot. A user who adds grouping after a first fit should not have to rebuild the whole model to see the per-group results.

Today LpregPanel fits through update() with the predictors and response chosen at that moment. The Refit button probably works from the state captured by that call. So a by-variable added afterwards with addByVariable is likely ignored, or leaves the plot without per-group columns. I still need to check how Refit rebuilds its inputs. The fix is probably to have Refit re-read the current variable lists, including by-variables, rather than adding a separate path for groups. Whatever changes in the panel, the test is what must show the behaviour.

The test builds 40 rows with a group column alternating "a" and "b", x = 0.25r and y = 2r+1, so every point lies on y = 8x+1. It calls update(), then addByVariable("grp"), then clicks "Refit". It reads the PlotPanel in tab 1 of the panel's JTabbedPane. The plotted data set must have a column named x_(0)_hat_b, and the column right after it must hold the fitted y. At row 10 that value must equal 8x+1 within 1e-3. Because the data are exactly linear, the local fit should reproduce the line, so the check is tight. The test is skipped when headless and runs on the Swing thread.